Toast calls across the app pass bare integers like 0 and 1 as the duration to showToast, so a reader cannot tell what length is meant. Every call site should state its duration with the standard Android named toast constants, so intent is clear, with no change to how toasts behave.

In PhleboTrackingFragment, onError hides the progress bar and then calls showToast(exception.message, 1). The 1 is meant to be the long duration, but nothing at the call site says so. The same habit shows up elsewhere: PdfViewerFragment, RatingFragment, BaseFragment, FamilySelectionFragment and several others pass 0 or 1. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap each literal for the matching constant and behaviour stays exactly the same. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG.

I could change showToast itself, for example with an enum or a boolean, but that alters a shared signature used from both Kotlin and Java. The platform constants already exist and need no wrapper. I leave the existing comment about isAdded alone, since this is not the place to change that behaviour. There is no new logic to test. A build and a quick look that each literal became the matching constant is enough.